The composable wrapper classes in the UI layer (the scaffold button lambda, along with card, icon, button, surface and text renderer lambdas) still type their callbacks and their own function interface with unclear, opaque aliases instead of the standard Kotlin function interfaces. That makes them hard to read and means callers holding a plain kotlin.jvm.functions.Function0 or Function2 cannot be passed in or checked against them directly. The throttled click behaviour and every argument passed to the button call must stay exactly as they are today.

ScaffoldLambda currently implements Hf.d_2 and stores its onClick as Hf.a_2. When invoked, it reads loading, intervalMillis and onClick and feeds each into the composer's change checks. It then remembers a ThrottledAction built from loading, intervalMillis, onClick and lastClickTime, which ignores repeated clicks within the interval. It casts the cached value back to Hf.a_2 and hands it, with the modifier, shape, colors and the rest, to B0.t1_2.b. From how they are used, Hf.a_2 behaves as a zero-argument function and Hf.d_2 as a two-argument one, but the names say nothing.

I want to switch these to kotlin.jvm.functions.Function0 and Function2 directly. Wrapping or adapting at the call sites would leave the unclear types in place. The same switch is going through CardLambda, IconLambda, ButtonLambda, SurfaceContentLambda (whose Hf.e_2 content becomes Function3), BasicTextRenderer and ConditionalAction. Doing it in one pass keeps the callbacks handed between these classes type-compatible. In ScaffoldLambda that means the interface it implements, the onClick field, the constructor parameter, the local read in invoke, and the cast on the remembered throttled click. I keep the fully qualified names inline rather than adding imports, which matches the sibling files.

The risky spot is the cast of the cached value. It only works if ThrottledAction is itself a Function0, or is changed to become one. I still need to confirm that, and confirm that B0.t1_2.b and whoever constructs ScaffoldLambda accept the new types. The order of the constructor parameters must not move. Several parameters share a type, for example the boolean loading and enabled flags, so a swap would compile and quietly change behaviour. The composer.f(onClick) change check and the 805306368 flag stay exactly as they are.

A test should build ScaffoldLambda with a counting Function0 and invoke it twice within the interval. It should assert that the downstream button receives a Function0 that fires once, and that it fires again after the interval passes. It should also assert that nothing runs through the click path while loading, if ThrottledAction enforces that.